When a patient logs in, the message tab does not refresh for that user. It keeps showing whatever it loaded before login, as if still logged out. Patients should get a message page rebuilt and loaded for their own account, just as doctors, customer service and doctor assistants already do.

Right now `messageRole()` returns the user's `rule` only when it equals `KMMConstants.UserRule.ROLE_DOCTOR`, `ROLE_SERVICE` or `ROLE_DOCTOR_ASSISTANT`. For any other rule, patients included, it returns "", the same as logged out. The activity probably uses this value to decide when to rebuild the message tab. A patient logging in therefore looks like no change, and the tab is never reloaded for them.

The fix is to return `user.rule` whenever the user is logged in and the rule is non-empty. The not-logged-in and empty-rule cases still return "". I'm dropping the whitelist rather than adding a patient constant to it, because every logged-in user should get a rebuilt tab. Any new rule value now counts as a distinct role too, so code that reads this value probably needs a look to confirm it copes with rules other than the three.

A rebuild probably brings up fresh chat screens. So `KMMSeviceChatActivity` and `UserToDoctorChatActivity` must call `initChatFragment()` during view setup instead of depending on earlier state. Tests should check that a logged-in patient gets their rule back, that logging out gives "", and that both chat activities still open correctly after a patient logs in.